In the enrollment service, the queries meant to fetch class sections with no discipline type call an unclearly named method `I` on the Realm query. The filter should plainly select sections whose `tpDisciplina` is null, so readers and maintainers can tell which sections feed the full list.

In two places in MatriculaService a RealmQuery over ClassSection is built, `I("tpDisciplina")` is applied, and `x()` produces the `todas` result set. The first is next to the `equivalentes` query and before adding the grade's copied objects to `matriculas`. The second is after the `optativas` query and before the `lista` is built. The name `I` says nothing about what it does. From the context (a single field-name argument, sitting beside queries for other section categories) the intent is probably a null check on `tpDisciplina`. I need to confirm against the Realm API in use that `isNull(String)` exists on RealmQuery and has that meaning before relying on it.

I am switching only these two call sites to `isNull("tpDisciplina")`. The query-building order stays the same, and `x()` and `realm.S` stay as they are, because I am not sure what they map to. A test should seed sections with a null and a non-null `tpDisciplina` and confirm that only the null ones reach `todas` at both call sites.